The edit-commit handlers for the "send" checkbox columns in the pool table cast each row item to ColumnTablePoolCompleta explicitly. The columns are already typed on that class, so the cast is redundant noise. It should go, with behaviour unchanged.

The handlers on column_invio1 and column_invio3 take the row from t.getTableView().getItems(), cast it to ColumnTablePoolCompleta, and then call setColumn_invio with the new value. The event comes from a column that is probably declared as TableColumn<ColumnTablePoolCompleta, Boolean>. In that case the table view's items are already an ObservableList<ColumnTablePoolCompleta>, and the cast does nothing except add clutter and maybe a compiler hint. I should confirm the two columns' declared generic types before relying on that. If either one were a raw type, dropping the cast would not compile.

The fix is just to remove the cast in both handlers. I am not adding a helper or rewriting them as method references, because the surrounding comment explains that only the send flag is stored here, and I want that part to stay readable as it is. Nothing else in the file needs to change. Compiling is the real test. A quick check that ticking the checkbox still updates column_invio on the right row would also confirm behaviour is unchanged.